Tapping a post card in the Together list opens the share detail screen with the whole item passed along, rather than the regular post detail page. Cards should open the post's own detail page, the same way posts open elsewhere in the app.

Right now TogetherAllFragment's item click takes the TieziAddData at that position from the grid adapter. It puts the whole object in the bundle as a Serializable under "tieziAddData" and starts ShareDetailActivity. The list entries are posts, and CommentPublishActivity opens posts with TieziDetailActivity and an int "topicId". So these cards land on a screen built for shares, and the bundle shape differs from the one the post detail reads. I'll send only item.id under "topicId" and launch TieziDetailActivity. I'm not keeping the serialized object because the detail page probably loads the post itself from its id.

The null check on the item stays. TogetherItemClickListener's comment says it uses the same bundle as this fragment's cells, so it has to change in step to the id and TieziDetailActivity. A test should click a grid cell and assert that the started intent targets TieziDetailActivity with the item's id under "topicId".